When a search on the main screen finds no sketches, the screen can't show a proper empty state. The panel under the search results, its message text and the button to search on the web exist but can't be reached through the main screen's view binding. Screen code needs access to these three views so it can show or hide the panel, set its text and react to the button.

Right now MainScreenBinding.bind looks up a fixed set of 31 views by id. It throws a NullPointerException naming the id if any one is missing, then passes them all positionally into the constructor. The no-sketches panel (clNoSketchesFound), its text (counterText) and the web search button (btnSearchOnWeb) are not among them, so callers have no typed handle on them. I could add them to the ids array and the constructor. That would make them required views, lengthen an already very long positional constructor, and force every direct constructor call to change. It would also make bind throw on any layout variant that lacks them. So I'm adding three small accessors instead. Each one calls findViewById on the root constraintLayout when it is asked for, and counterText is returned as a TextView, which needs the android.widget.TextView import.

Because the lookups are lazy, each getter probably returns null if the inflated layout lacks that id. Callers should therefore null-check rather than assume the panel is there. If counterText exists but is not a TextView, the call fails with a ClassCastException. The layout still needs a look to confirm it defines these ids with suitable types. A test should inflate the main screen and check that all three getters return non-null views and that getCounterText gives a TextView.